On the quotation payment screen, a customer who accepts the promotion code and then redeems loyalty points should pay the coupon-discounted total minus those points. Pressing apply a second time must not change that total. A failed coupon attempt should not block a retry. The amount charged should be the exact total in paise, not the rupee total rounded first. A failed order submission should say so clearly.

Today the btn_accept handler clears promoAvailable before it calls applyCoupon. If the coupon request fails, the button then only toasts "This Promotion code is already Applied", and the customer can never get the discount. I'll stop clearing the flag there. I still need to check that applyCoupon clears it only once the code has actually been applied. startPayment rounds the total to whole rupees and then multiplies by 100, so paise are lost. I'll multiply first and round after. The "flag" preference edit never calls apply(), so it is never saved. OrderSubmitTask leaks its reader and shows the same "No data Found" toast whether the network failed or the reply was empty. I'll track submitFailed, close the reader in finally, and show a distinct message for a JSON parse failure.

The test needs to pin down the order of the discounts. The paid vehicle starts with 31 points. Accepting the promotion code shows SAVE10 in PromotionCode. Applying 10 points leaves 21 and a TotalRS of 2841. Pressing apply again shows a dialog; the test waits for it to close and checks that TotalRS is still 2841, so no second deduction happens.